The lone worker options screen has two problems with its check-in countdown and its server calls. Every time the countdown restarts, an earlier timer keeps running. A timer also keeps ticking after the worker checks out successfully and after the screen is closed. This can leave stale or overlapping countdown updates and alerts. When a check-out or message request fails completely and no result comes back, the progress dialog just closes and the worker sees nothing. Only one countdown should be live at a time. It should stop on check-out and on leaving the screen. A failed request should tell the worker to check their connection.

Right now startCheckInCountdown computes the difference between the stored check-in time and now. If that difference is positive, it creates a new WorkerCountDownTimer and starts it. Nothing keeps a reference to the timer, so it can never be cancelled. If the method runs again, a second timer starts next to the first, and both tick every 1000 ms against the same views. Neither the successful check-out path, which resets pref_check_in_type and pref_checkin_type_pk, nor the destruction of the activity stops it. A countdown that outlives the check-out or the screen will probably still update the title and, when it finishes, raise the exceeded alert for a check-in that no longer exists.

I will keep the timer in a field and add one small helper that cancels it and clears the field. I call the helper at the start of startCheckInCountdown, so a restart always replaces the old timer and never stacks a new one. I also call it after the check-out commit succeeds, and in a new onDestroy override before super.onDestroy(). I looked at just clearing the views or checking a flag inside the timer's callbacks. Cancelling at the source is simpler and doesn't touch WorkerCountDownTimer. Setting the field to null makes repeat calls harmless. The else branch, where the difference is zero or less, sets no timer, so the field stays null there.

For the failures: both background tasks return null when the request throws. In the message task, a session without MANAGER_ID makes the put of P_TO_USER_ID throw, so that case returns null as well. Today onPostExecute only dismisses the progress dialog, so the worker gets no feedback. In both tasks I will show ZIApplication.textMessages.getCOMMON_CHECK_YOUR_INTERNET() through showAppAlert, after the dialog is dismissed and only when the result is null. A missing manager ID will then also show up as a connectivity message. That is imprecise but better than silence. The code comment next to that put needs updating so it no longer says no message is shown.

A test should check four things. Calling startCheckInCountdown twice leaves one active timer. A successful check-out stops the ticks. Destroying the activity cancels the timer, and a later finish raises no alert. A null result in either task shows the connectivity alert and still closes the dialog.